Submitting a loan from the loan dialog no longer builds, because the call that offers a book to a person does not match the current offer API. The state helpers it relies on also do not resolve from this file. Lending a book needs to work again, with its existing success and failure behaviour.

SubmitLoanLambda picks a target person, either the one passed in or the first entry in people whose id matches the count state. It then calls loanManager.loans.offerBook with the named arguments bookKey, bookTitleHint, bookAuthorsHint, loanDays, formats and supportedFormats. The offer API probably now names these parameters bookId, title, list, expiryDays, tags and formats, so the old names no longer compile. I will map them by meaning, not by name. The record key goes to bookId, the title and authors go to title and list, and the int state goes to expiryDays. The settings value, which used to be passed as formats, now goes to tags, and formats moves to the new formats slot. If I only renamed the matching names, settings would still be passed as formats, which would be wrong.

The file also calls getIntState, getCountState and setFlagState, which it cannot see. The sibling share lambdas solve the same problem with small private helpers in their own files. I will add private file-level helpers here that read and write MutableState.value. I still need to check that expiryDays accepts the nullable Int that getIntState returns. The control flow stays as it is. A successful offer calls onDone and then clears the flag. A failed offer clears the flag without calling onDone. A test should pin down both outcomes, and also check that expiryDays receives the int state value.